When a completion is queued offline, the watch glance still counts that task as remaining, so the "N left" figure is wrong until it syncs. The empty glance always shows 0 remaining even when locked or out-of-window tasks still wait. Both counts should be accurate.

In glanceWithPending, the pending CSV becomes a set of ids, and displayTasks folds them into the list, probably by giving those tasks a "queued" status. The remaining count excludes only "completed" and "proof_pending", so a queued completion still counts as left to do. The "empty" branch, for when no next task is available, also hard-codes 0 for remaining and passes list.size as the total. A day whose only open tasks are outside their window or locked therefore reads as nothing left. That disagrees with the total and with what the user still has to do.

I'll add "queued" to the statuses that count as done, keeping the single remaining computation. Then I'll pass remaining into the empty branch so every branch reports the same number. I won't special-case the empty branch separately.

The tests should cover two cases. With one task queued and another eligible, next should point at the eligible task, with remaining 1 of 4. With one task queued and only outside_window and locked tasks left, the kind should be "empty", with remaining 2 of 5.